The category service's method for fetching a user's categories is spelled `findAllByuserId`, with a lowercase "u". That breaks camelCase and reads like a typo. It should follow the usual naming convention so callers across the controllers read consistently and the API is less error-prone to type.

`CategoryService` declares `findAllByuserId(Long userId)`, and `CategoryServiceImpl` implements it by delegating to `categoryRepository.findByUserId`. The repository already uses proper casing, so the service is the odd one out. In this controller it is called twice: once in the list screen, where the categories go into `CategoryForm.convertFrom`, and once in `checkOwner`, which streams the list and throws `InsufficientPermissionException` when no category matches the given id. `TransactionController` and `FixedCostController` also call it.

I rename the method to `findAllByUserId` on the interface and implementation and update every caller. A pure rename changes no behaviour, so the ownership check and list rendering stay exactly as they are. I don't keep a deprecated alias, because all callers live in this project. The only risk is a missed caller, and the compiler will catch that. Any existing tests that mock or call the old name also need a look. No new test is needed beyond confirming the build and current tests pass.